When a resource download fails partway through reading the response body and the request is tried again, the caller's output stream already holds the partial bytes. The retried body is then appended after them, so the result is corrupted. The caller should receive only a complete body, written once.

The code copies the response body in chunks of bufferSize straight into resourceRequestParameter.outputStream until read returns a non-positive length, then closes the input and breaks out with "success". The surrounding loop is probably a retry loop. If read throws after some chunks have gone out, those bytes stay in the caller's stream, and the next attempt writes the full body after them. A stream we don't own and never close can't be rewound or truncated, so the fix has to avoid touching it until the body is known to be complete.

I'll collect the chunks into a local ByteArrayOutputStream and write its bytes to the caller's stream in one call, after the read loop ends and inputStream is closed. The cost is holding the whole body in memory, which I think is acceptable for these resources. It is worth checking that no caller downloads something very large through this path. Because a failed attempt never reaches the caller's stream, its partial chunks are simply thrown away. The caller's stream still isn't closed, and the comment needs updating to say so.

A test should make the first attempt throw mid-body and the second succeed. The output stream must then equal exactly one full body, with no leading fragment.